The event list screen has several lifecycle and paging problems. The banner auto-rotation can start while the screen is not in the foreground, because it starts as soon as banner data arrives, even if the user has already left the screen. The local broadcast receiver is never released when the activity is destroyed. Infinite scroll also gets stuck. When a load-more request fails, returns malformed JSON, or reports "failure", the list never marks loading as finished, so no further pages load. Newly appended events are not reliably shown either. These should all behave correctly.

Right now the banner adapter is set and startPageChangeThread is called unconditionally once banner data comes back. onResume also starts the thread and onPause stops it. If the banner response arrives after onPause, say because the user has navigated away, the rotation thread starts anyway and keeps running in the background. I want a simple flag, isScreenResumed, set true in onResume and false in onPause. The banner callback should only start the thread when that flag is true. If the screen isn't resumed yet, onResume will start it later, so nothing is lost. I prefer this to stopping the thread from the callback, because the flag keeps onResume and onPause as the single authority on when rotation runs.

The activity registers mMessageReceiver with LocalBroadcastManager. From the lines I have, nothing unregisters it, so the receiver and the activity probably outlive the screen. I'll add onDestroy that unregisters it through the application context before calling super. It's worth checking where registration happens and that it uses the same LocalBroadcastManager instance and receiver, so the unregister matches the register.

For paging, the success branch appends the whole response array to eventListDataAList and then calls notifyItemInserted with the new list size. That position is one past the end and covers at most one item, while a page can add many rows. I'll record the size before the loop and call notifyItemRangeInserted(startSize, jsonArray.length()). setLoaded is currently only reached on success, so a "failure" status, a JSONException or a Volley error leaves the adapter's loading flag set, and scrolling never triggers another request. I'll call setLoaded in each of those paths too. Other status values still won't reset it. I'm leaving that alone because I don't know what other statuses the API returns.

Tests should cover several cases. A banner response that arrives while paused must not start rotation, and resuming must start it. After destroy, the receiver must no longer get broadcasts. A page of N items should produce a range insertion at the old size with count N. A failure status, bad JSON or a network error should each allow the next load-more request.